The channel list adapters read shared settings through accessors whose names mean nothing: `PrefsStore.getValue21`, `PrefsStore.getValue47Int` and the constant `UpdateConfig.setting7`. A reader of `ChannelListAdapter2` cannot tell that one value picks the content source, another identifies the current user for favourites and page lookups, and the third marks the standard layout. These names should say what the values mean, and every adapter that uses them should move together. Behaviour must not change: the same values, comparisons and lookups, only readable. This matters because these branches decide how favourites and highlights are found for each row.

In `ChannelListAdapter2` the constructor compares the player's string setting with `UpdateConfig.setting7` to decide whether `listKey` comes from slot 1 or slot 0 of the string table. `getView` then branches on whether `PrefsStore.getValue21(context)` equals slot 5. One path looks up favourites by quality through `epgRepo.loadEntries`. The other path fetches pages through `programRepo.findPages` using the parsed id, director and poster. Both lookups pass `PrefsStore.getValue47Int(context)` as the final argument. From how these are used, value 21 is probably the source type, value 47 is probably the user id scoping favourites and pages, and `setting7` is probably the standard-layout marker.

I am renaming at the definitions rather than adding descriptive wrappers beside the old accessors. Keeping both sets of names would leave two ways to read the same preference. The sibling adapters (`ChannelListAdapter`, `ChannelListAdapter3`, `CategoryAdapter3`) use the same calls, so they all have to be updated along with `PrefsStore` and `UpdateConfig`. Related cleanups are going in alongside this one and are not part of what this adapter needs: `expectedValue` becomes `expectedSetting`, `countEntries2` becomes `countEntries`, and the short-named image-loading calls in the other adapters become Picasso's named API. I still need to search the project for any remaining callers of the old names so nothing is left stale.

The renamed members must return exactly what the old ones did. Then the `listKey` choice, the branch on slot 5, the INVISIBLE/VISIBLE favourite icon and the progress bar behave as before. The existing comment about `publishResults` skipping the no-results view still holds. A test should check two things. First, with the source type equal to slot 5, favourites are queried with the current user id. Second, in the other branch, `findPages` receives that same id. It should also check that the standard-layout setting still selects slot 1 for `listKey`.